The bottom sheet code in ProfileMoreClickListener names its inflated layout `view_`. That name doesn't say what the view is, and it reads like the other trailing-underscore aliases nearby. I want it named for its role so the sheet setup is easier to follow. Behaviour must not change.

Right now, ProfileMoreClickListener inflates R.layout.include_profile_more into a local called `view_`. It passes that to `dialog_.setContentView`, then clears the background colour on its parent so the parent shows transparent. The comment explains the order: the parent container exists only after the content view is set. With the trailing underscore, the name looks like the real aliases `dialog_` and `behavior_`, which are copies of `dialog` and `behavior`. It isn't a copy of anything; it is the sheet's content. The same rename is happening across the listener classes, where `paramView`, `localChatActivity` and similar names become plain descriptive ones.

I'll rename it `sheetView` at its declaration, at the `setContentView` call, and at the `getParent` cast. I'm leaving the `dialog_` and `behavior_` aliases alone for now so this stays a pure rename of one local. I need to check the rest of the method for any later use of `view_` and update those too. Nothing functional changes, so no new test is needed. Compiling is the check, and the sheet should still open with a transparent background.